Opening the player statistics panel crashes when a player has no games in the list: the win rate divides by zero. Even with games, the panel fails because the winner badge images are used before they are set up. The panel should open for any player, showing a 0 win rate when there are no games.

Today the white win rate is computed as winWhite * 100 / whiteGamesList.size(), and the black one the same way with blackGamesList. All operands are ints, so an empty list throws an ArithmeticException before the float is assigned. A player who appears only as black, or not at all, therefore crashes the panel. I guard each division with an isEmpty check and fall back to 0. That keeps the existing integer percentage otherwise, rather than switching to float arithmetic, which would change the numbers shown.

The second problem is that winnerWhite and winnerBlack get setVisibility(View.GONE) right after the other views are looked up, but they are never assigned from the layout. So I look them up by R.id.winner_white and R.id.winner_black together with the text views. A test should open the panel for a player with games only on one side and check that it shows 0, and also check that the winner images start out hidden.